The assets overview screen no longer builds against the shared utility layer. The Kotlin extension it uses to turn balance and profit strings into numbers is no longer available under the name the fragment calls, so the module fails to compile. This breaks the MT5 account cards, the yesterday-earnings label, the securities-account profit and the transfer button. The fragment should use the current string-to-double helper and keep the same behaviour. A null or unparsable value still falls back to a default. Profit colours still follow the sign of the amount, and the transfer button still hides once the balance is above zero.

The fragment parses nullable strings to doubles in five places, all through a `doubleOrDefault()` extension. The transfer-button loop uses it to hide the button when `info.balance` parses above 0.0. The first and second MT5 cards use it to pick a trend colour from `profit` with `>= 0.0`. The yesterday-earnings label and `tvSecurityAccountProfit` strip "$" first and then compare the result with `>= 0.0`. Other parts of the project are being moved onto renamed base and utility APIs, such as `newInstance`, `handleIntentExtras` and the new popup parameter names. This fragment still calls the old parsing name, which is probably why it no longer builds.

The smallest fix is to switch each call site to `parseDoubleOrDefault()` and leave the comparisons and surrounding logic as they are. I prefer that to adding a local alias or a private wrapper in the fragment. A wrapper would keep an old name alive in one corner of the code while the rest of the project moves to the new helper. I still need to check that `parseDoubleOrDefault()` works on a nullable `String?`, so the `first.profit` and `profitText?.replace(...)` chains keep compiling without extra null handling. I also need to check that its default is the same value as before, probably 0.0. If the default changed, a null balance would flip the transfer button, and a null profit would flip the trend colour, because both conditions sit right on the zero boundary. The comment above the transfer loop still names the old helper and should be reworded.

A test should pin the boundary cases for each call site. For the transfer button, a balance of "0" keeps it visible, "0.01" hides it, and null or "abc" keeps it visible. For the colours, "-1" gives the down colour, while "0", null and "$5" give the up colour. Together these confirm the rename leaves behaviour unchanged.